The cast button class no longer fits the APIs around it, which breaks the build. Its ViewModel delegate casts the hosting activity to LifecycleOwner, but Koin's viewModel() extension needs a ViewModelStoreOwner. It finds the activity through a getActivity(view) call form that no longer matches the context-based lookup. Its detach path calls an unclear member, n, which LiveData does not have. The button should build again and act as before: one ViewModel per activity, hidden in PlayerModalActivity and when cast is unavailable, and state observed only when a CastContext exists.

Right now the button resolves its activity with getActivity(this) or getActivity(this@CastMediaRouteButton) in four places: the lazily resolved castButtonViewModel, the init block that calls CastButtonFactory.setUpMediaRouteButton, the visibility check against PlayerModalActivity, and the castState observer in onAttachedToWindow. The ViewModel delegate casts that activity to LifecycleOwner before calling viewModel(). That receiver is wrong, because the store that scopes the ViewModel is a ViewModelStoreOwner. The same fix is going into TabbedPageHolder, LinksView, ShowFilterComponent and ContentGridComponentViewHolder, so I'm applying the same pattern here. I'm spelling the type out as androidx.lifecycle.ViewModelStoreOwner to match those call sites rather than adding an import.

For the activity lookup I'll use context.getActivity(), the extension on Context, at every site, so no call is left on the old form. The observe call still needs a LifecycleOwner, so that cast stays as it is. The activity remains the owner, as the comment says. The !! on the ViewModel delegate stays too, so a button with no activity still fails loudly on first use. The edit-mode guard and the castContext.isNotNull() checks do not change.

In onDetachedFromWindow, castState.n is not a LiveData method, so I'll change it to removeObserver with the same updateVisibility body. One thing still needs a look: removeObserver receives a new lambda, not the instance registered on attach, so it probably does not detach the original observer. The sound fix is to keep the observer in a field and pass that same instance both times.

Tests should check these things:
- the button is GONE inside PlayerModalActivity,
- the button is GONE when the state is UNAVAILABLE and VISIBLE otherwise,
- two buttons in one activity share one CastButtonViewModel,
- nothing is wired up when castContext is null.